The coroutine that restores saved backgrounds from preferences is written against helper types whose names say nothing about what they are: a live-data holder called f0_2 with a method k, a callback interface named FrameSelectCallback on a coroutine body, and a hand-assembled JSON mapper. It should use the standard AndroidX, Kotlin runtime and JSON library types instead, with the same behaviour: the stored list of BackgroundModel entries, or an empty list when nothing is stored, is posted to backgroundsLiveData. Readable code against real libraries matters for building and maintaining the gallery.

Today invokeSuspend checks the incoming result through CoroutineHelpers.throwOnFailure and reads "list_background" from a SharedPrefs instance. If the string is not empty, it builds a JsonMapperBuilder with an AdapterFactory(6) and asks a JsonMapper for an adapter of List of BackgroundModel. It then hands the parsed list, or EmptyList when parsing yields null, to backgroundsLiveData through f0_2.k. The logic is fine. The problem is that almost every type it touches has an unclear name: f0_2, k, FrameSelectCallback, CoroutineHelpers. The sibling loaders for gifs, project saves and folders use the same vocabulary, so they need the same treatment.

I'll map each helper onto the real API it plays. The class becomes a SuspendLambda implementing kotlin's Function2. The failure check becomes ResultKt.throwOnFailure, and Unit and EmptyList come from kotlin. The holder becomes MutableLiveData. I read k as postValue rather than setValue, because this body runs inside a coroutine, probably off the main thread, where setValue would throw. For JSON I'd rather call Gson with TypeToken.getParameterized(List.class, BackgroundModel.class) than keep a custom mapper whose extra AdapterFactory(6) has no clear role. That does leave a question: do BackgroundModel's field names match what is already stored, and did that factory adapt anything Gson won't handle by default? That still needs a look, so that backgrounds saved earlier keep loading.

The surrounding shape stays as it is. Only a non-empty string is parsed. A null result from the parser still falls back to the empty list, and Gson returns null for input such as the literal "null". The string is still dereferenced with isEmpty directly, so getString must keep returning a non-null value. Nothing here catches a parse failure. I'm not changing that; it is worth a separate look at what malformed stored JSON should do. The list is still posted once, at the end.

A test should pin down three cases. An empty stored value posts an empty list. A stored JSON array of backgrounds posts BackgroundModel instances with their fields filled in. A stored "null" posts an empty list rather than null. It is also worth checking that the value reaches observers when the coroutine runs on a background dispatcher.